The parking tests cover listing my own spaces, binding cars, and renting and the records. They do not cover putting one of my spaces up for rent. Two journeys are missing. The first is a long-term rental: choose the type, fill the form, add a photo, publish, then view, edit and cancel the listing. The second is a short-term rental at the community's fixed hourly price, with the photo taken from the gallery and cropped. These flows write to the server's space records and show state in the grid. They need end-to-end tests so that regressions are caught.

ParkingTest already drives a simulated Phone through my spaces and car binding, with helpers such as mySpaces and record for reading server collections. Publishing a space for rent is untested. I want two tests, j37 for long-term and j38 for short-term. Each should go from the publish form through to the server record and the my-spaces grid, then edit and cancel the listing.

Several interactions need small helpers in this file. Each space is a cell in the carport_item_grid adapter view, and the "check rent message" link lives inside the cell. So tapInCell takes the grid child at a position, clicks the view inside it, and settles the phone. The start date is a DatePickerDialog. pickDate takes the latest dialog, updates the date (the month argument is one-based, so it subtracts one) and clicks the positive button. The short-term hour fields open an alert dialog with a list. chooseHour performs an item click on that list view. For photos I generate a small real PNG with ImageIO in a temp directory, because the upload path probably needs a readable file.

For j37 I use the stub.gallery.images system property so that the camera option returns that file. I clear it in a finally block so it does not leak into other tests. The test then asserts the following:
- the "请先添加车位实景图" toast appears before the photo is added;
- the confirm dialog text is shown;
- the "发布成功" toast appears;
- record A-002 has isrent 1 and an uploaded rent_image_url;
- the grid shows "已发布未出租".
Then it edits the price to 320 and checks that it is shown. Last, it cancels and checks that isrent returns to 0 and the status label is gone.

j38 is the harder one. The gallery path fires an ACTION_PICK intent and then a crop intent, both to apps outside ours. I read those from phone.outside. I feed results back with shadowOf(publish).receiveResult: a file Uri for the pick, and a Bitmap in the "data" extra for the crop. External storage has to be mounted first through ShadowEnvironment. The price field should fill itself with 5 for the above-ground type and must not be typed in. After the type is edited to underground, the detail screen should show 8元/小时. That pins down that the community price comes from the server, not from user input.

The short-term form is started directly, and on success it should finish. Other flows in this suite, such as choosing the rent type before RentParkingActivity, may start screens for a result. Today Phone.settle destroys finishing activities without handing anything to the screen below. So I change Phone: before destroying a finishing activity, it passes the activity's result code and intent to the activity beneath it. It does this only when the shadow instrumentation shows the intent was started with a non-negative request code. If there is no such record, the lookup throws and it returns quietly. It also skips the bottom of the stack and any destroyed caller.

The tests should pin down the required-photo check and the server field values: isrent, rent_type, rent_prize and rent_image_url. They should also check the exact status and price strings in the grid and detail screens, and that cancelling resets isrent to "0".